When a job page loads, the job screen still builds its talent-state refresh as a standalone coroutine class. The talent-state refresh now lives as a plain suspend function, so this call site is out of step. Loading a job should again refresh talent state for that page's campaign.

Today, when a job page is ready, the handler cancels any existing `loadJob` on the `JobViewModel`. It then starts a new one with `E_2.launch` on the view model's scope, passing `new RefreshTalentState(null, jobPageState.campaign, jobViewModel)` as the block. The refresh logic has probably moved to a top-level suspend function, `refreshTalentState` in `RefreshTalentStateKt`, which takes the scope, the view model, the campaign and a continuation, so the old class reference no longer fits. The same kind of move seems to be happening at other launch sites, such as the clear-job action.

I'll keep the launch call the same: same scope, the same null arguments and flag 3. The block becomes a lambda that casts its scope and continuation and forwards them with `jobViewModel` and `jobPageState.campaign`. The argument order differs from the old constructor, so I must follow the function's order: scope, view model, campaign. One subtle point is timing. The campaign is now read when the block runs rather than when it is built. That is harmless if `JobPageState` is immutable, which it probably is, but it still needs a quick look. A test should check that a second load cancels the first `loadJob`, and that the new job refreshes talent state for the page's campaign.